In XMLDisplayer, the two fields that copy and paste share are called temp1 and temp2. The names say nothing about what they hold, and their roles are easy to swap. One holds the node last copied, and after a paste it holds the paste target. The other is an empty-named holder whose first child is the detached copy. Anyone changing copyNodes or pasteNodes has to read the field comments to follow the logic. Please give both fields names that state their purpose, and keep the comments and the class documentation in line with them. Copy and paste behaviour must not change.

Today copyNodes takes the first selected path and stores its last component in temp1. It then makes a fresh empty-named node in temp2 and runs processElement(getRootElement(temp1), temp2), so temp2's first child is a copy by value of the selected subtree. pasteNodes checks that both fields are non-null. It then overwrites temp1 with the destination node and takes temp2's first child as the node to insert. It refuses a leaf destination, and it refuses one whose first child is a leaf. It inserts the copy after the last sibling whose name matches, ignoring case, or appends it if none matches. Last, it rebuilds temp2 from the inserted node so that a later paste has a fresh copy.

The issue is only the naming. "temp1" and "temp2" hide two different roles. The first field means "the copy source, then the paste destination". The second means "the holder of a detached copy". The field comments explain this, but every use in the method bodies still forces the reader back to them. That is where a mix-up between the two is likely.

I plan to rename temp1 to copyPasteNode, because it really does serve both operations in turn. temp2 becomes copiedNodeHolder, because it is a container whose first child is the copy, not the copy itself. I thought about splitting temp1 into separate source and destination fields, since pasteNodes reuses it as the target. That would change state handling, though. Today the null check in pasteNodes depends on temp1 having been set by copyNodes, and after a paste the field keeps the target. I want a change that leaves behaviour the same, so one field that keeps its dual role and gets an honest name is the safer step. Its comment already states that after a paste it refers to the target, and that comment stays.

The fields are private, so the change stays within this class. The header Javadoc names temp1/temp2 when it says copy and paste share state, so it must be updated. So must the inline comments in copyNodes and pasteNodes that mention the fields by name. I will rename every use in both methods, including the casts, getChildCount calls, insert/add calls, and the rebuilding of the holder after a paste. Nothing else in the file should refer to these fields, but I will search the whole class to be sure no stray use is left. The compiler will catch any I miss anyway.

There are no behavioural edge cases to handle, because the logic does not change. The ones that matter stay exactly as they are. Paste before any copy is ignored, because both fields are null. Paste on a leaf or on an element whose first child is a leaf is refused. The insertion index comes out after the last same-named sibling. Pasting again reuses the rebuilt holder, so the same node object is never inserted twice.

Tests should pin down that behaviour rather than the names. Paste without a prior copy leaves the tree unchanged. Copying Report under a parent with Header, Report and Footer and then pasting places the copy at index 2, before Footer. Pasting twice adds two distinct nodes. Editing the source after a copy does not change the pasted result.